On the monitor map, when the device has not actually obtained a position fix, the "my location" logic can treat a location of latitude 0 and longitude 0 as real. The map then jumps to the ocean instead of using the default coordinates. Separately, tapping a cluster marker is not handled as a cluster, because the marker's extras do not match what the click handling reads. Both should behave correctly.

In two places, the initial camera setup and the handler that closes the detail panel and recenters, the code starts with default coordinates 22.544132 and 113.964028. It overrides them whenever myLocationData is non-null. The Baidu location callback can probably produce a MyLocationData whose latitude and longitude are both 0.0 before a real fix arrives, so a non-null check is not enough. I'll require that at least one of the two values is non-zero before using them. That excludes only the exact 0,0 point, which is practically never a real user position. Requiring both to be non-zero would wrongly reject valid points on the equator or the prime meridian. Both sites need the same condition. I'll keep the duplicated inline check for now rather than add a helper.

For cluster markers, the Bundle currently stores the point under "data" with type "cluster". The marker click handling probably expects key "cluster" and type "overlay_cluster", so I'll align the extras to that. I still need to confirm the listener reads exactly those strings. A test should check that a 0,0 location falls back to the defaults, that an equator point is kept, and that clicking a cluster finds its point.